The RootStorage hook that turns a creation time and a TTL into the stored expiry value is named computeMaxAge. Yet it returns an expiry timestamp, and every implementation delegates to StorageDefaults.computeExpiry. Rename it to computeExpiry across all Realm storage models so the name says what it returns.

In Technology, setTtl stores realmSet$_maxAge(computeMaxAge(realmGet$_createdOn(), ttl)), and the overriding computeMaxAge just returns StorageDefaults.computeExpiry(this, createdAt, expiryInSec). The field is called _maxAge, but the value is a computed expiry, so "max age" in the method name misleads anyone who reads a model. I want the hook named computeExpiry everywhere, matching the helper it wraps. I am renaming rather than adding an alias, because an alias would leave two names for one concept.

Because the method carries @Override, the RootStorage declaration has to change in the same step, and so does every implementer. That includes Technology, StoreType, TableService, ServicePayment, StoreMenuTypeCalendar, OfferArchive and CustomerExternalId, plus any others, or the build breaks. Callers outside setTtl still need a search. Behavior must not change, since the arguments and their order are the same, so setTtl still depends on _createdOn being set first. A test should check that setTtl yields the same _maxAge as a direct StorageDefaults.computeExpiry call.